The news list's "load more" reads the wrong number of items from each page. It should size each page by what the server actually returned, and stop the loading footer once a short page arrives. Today it can cut pages short or end paging too early.

In the news loader, the count of items read from `jArray` comes from `PAGE_LENGTH - PAGE_SIZE`. That is the total row count minus one page, and it is the same no matter which page is loading. With rows = 23 it takes 10 on every page. With rows = 15 it takes 5 and calls `setLoading(false)`, even when the current response holds something else. The loop can read fewer items than the array holds, or more, and if the difference is negative it reads nothing. The real source of truth is the array that just arrived. So I'll cap at `PAGE_SIZE` when `jArray.length()` reaches it. Otherwise I'll take `jArray.length()` and turn loading off.

The same pattern against `PAGE_LENGTH` probably appears in the player, club, search and regulation loaders, so they should get the same fix. The stale comments explaining the old arithmetic should go. A test should pin down three things: a full page reads `PAGE_SIZE` and keeps loading on, a short page reads exactly its own length and stops loading, and an empty result reads zero.